On the barrel input screen, a user can fill two lines and press OK while the second line has no supplier. The save is refused with a message, even though the first line may already have been written. Once the missing supplier is filled in and OK is pressed again, both lines must end up stored exactly once, with nothing duplicated and nothing lost. Nothing checks this recovery path today, so a regression would go unnoticed.

The input screen saves the rows of its table model, a `TableModelMovimientoEntrada`, when the `ok7_landscape.png` button is pressed. A row without a `Proveedor` is refused with a "Message" dialog. As I read the flow, the first valid row is probably written before the second row is checked. Retrying after the fix then has two ways to go wrong. The first row could be inserted a second time, or it could be skipped because the screen thinks it is already handled. Either way the stored count would differ from two. The screen code itself stays as it is for now. What I need is a test that pins the recovery behaviour down, so this is a test-only change in the movement screens test class.

The test opens "entrada_bidon" and fills two rows on the EDT, both for barrel B-100. Only the first row gets the supplier Acme, set directly on the model's `getListaMovimientos()` entry, since that column is probably not a plain editable cell. I give the rows distinct notes, REF-1 and REF-2, so I can count them afterwards. I check that both rows show, then press OK and dismiss the refusal message. Next I set Acme on the second entry and press OK again, dismissing that message too. Finally I count `Movimiento` rows whose notes match `REF-%` and expect exactly 2. That count catches both the duplicate case and the lost-row case.